The screen-walk test fills in the login form field by field itself, a copy of what the shared server-test base's login helper already does. Then it touches the sign-up button its own way, by touch. That copy can drift from the base helper. The test should reuse the base class's way of typing the form and keep its own way of pressing the button.

In ServerTest, logIn sets the company code, driver id and password through each TextInputLayout's EditText. It then calls performClick on btn_activity_authorization_sign_up. ScreenWalkTest's touchLogIn repeats the same three setText calls. It can't call logIn, because it has to deliver a real touch at the button's centre through next(...) and capture the activity the host starts. A performClick first would submit the form twice.

So I'm splitting logIn. The typing goes into a protected static typeLogIn, and logIn calls it and then clicks, so existing callers behave as before. touchLogIn calls typeLogIn and keeps its touch path. It then no longer uses TextInputLayout, so that import goes, and the class comment changes slightly. Adding a "click or not" flag to logIn would be murkier than two named helpers. There's no new behaviour to test. The existing login tests and the screen walk should pass unchanged, showing that both paths still fill all three fields.